The code that joins the payment parameters into a URL-encoded key=value string casts every key and value to String, although the collections probably already hold strings. The cleanup wants this code to read plainly, with the same output and no other change in behaviour.

The builder walks `keys` up to `keys.size()-1`. For each entry it looks up the value in `map`, appends `key=`, URL-encodes the value as utf-8 and adds `&`. Then it handles the last key the same way but with no trailing separator. Each `keys.get` and `map.get` result has an explicit `(String)` cast. If `keys` is declared as a list of strings and `map` as a map from string to string, which is probably the case, those casts do nothing and only make the reader wonder whether raw types are involved. I should check the declarations first. If either one is raw, dropping the casts will not compile, and the right fix is to give the declaration its type parameters.

I am only removing the casts. The loop shape and the encoding calls stay as they are. This fits the same tidy-up going on elsewhere, such as removing redundant `toString()` calls and needless temporaries. A test should check that for a given ordered set of keys and values, the built string is byte-for-byte the same as before, including how values needing encoding come out and that the final pair has no trailing `&`.